Across the push and custom-view code, some names say nothing about what they hold: a setter parameter with an "m" prefix, and locals like "tmpPushChannel" or "tmpRegisterVia". That makes parceling and attribute code harder to follow. Rename them to describe their contents, without changing behaviour.

In GPushMessage, setMessageName takes a parameter called mMessageName. The "m" prefix normally marks a field, so a reader may mistake it for one. I'll rename it to messageName and assign it with this.messageName. The Parcel constructor reads the channel into tmpPushChannel, but the value is an ordinal into PushChannel.values(), with -1 meaning null. Calling it channelOrdinal says that directly. GPushCommand holds the same ordinal under tmpRegisterVia, so both classes should use channelOrdinal and read the same way.

Behaviour has to stay identical. The read order, the -1 check and the out-of-range ordinal that throws ArrayIndexOutOfBoundsException all stay as they are. The rest of the sweep goes in the same direction: named styleable indices in place of raw 0 and 1, regId in place of s, and dropping redundant casts. A parcel round-trip test should confirm that messageName, the channel (including null) and the extras survive writeToParcel and the constructor unchanged.